When the SDK cannot read the feature switches, because the load failed or has not returned yet, the account activation screen crashes on a null switch object. It crashes both when the account tab is selected and when the user submits. Activation should keep working in that state, and real-name verification should still be shown next, not skipped.

In ActiveFragment, two spots read presenter.switchInfo.activeOn() without a null check. One decides whether the next button reads "next step" or "done" when the account tab is chosen. The other decides, during submit in SCENE_NORMAL or SCENE_GUIDE, whether to hand off to RealauthFragment with SCENE_ACTIVE or to call presenter.bindAccount directly. When the switch info never arrives, probably because the fetch failed or is still pending, switchInfo is null and both calls throw. I treat null as "on", so the button says next step and the flow goes to real-name auth. I prefer this to defaulting off because it does not silently skip verification.

RegisterFragment has the same rgtOn() pattern in both branches, so it gets the same null-as-on guard. RealAuthFragment goes the other way. There a null switch must not auto-fill the placeholder name and ID, so the user has to type them. Other readers of switchInfo probably need a look too. Tests should cover null, on and off for each branch.